The double-tap zoom handler is hard to read and maintain because the view state it uses has opaque single-letter names: r, f and e, and a runnable called a_2. These should read as what they are: an auto-scaling flag, the middle and initial zoom scales, and the auto-scale runnable. Double-tap behaviour must not change.

Right now onDoubleTap on ZoomGestureListener returns true straight away while view.r is set, so a tap during an animation is swallowed. Otherwise it reads the tap's x and y. If getCurrentScale() is below view.f, it posts a new view.a_2 toward view.f after 16 ms. If not, it posts one toward view.e. Either way it sets view.r. From that usage, r is clearly an "already auto-scaling" guard, f is the middle zoom target, e is the scale to return to, and a_2 is the runnable that animates the zoom. I'll rename them isAutoScaling, midScale, initScale and AutoScaleRunnable, and update the comment to match.

This is a pure rename. The comparison stays strictly less-than, and the delay, the argument order and the always-true return all stay the same. The fields and inner class belong to the view class, so the declarations there need renaming too. Any other reader of them probably needs the same update, and I should check whether the runnable clears the flag once it finishes. A test should check that a double tap below midScale targets midScale, one at or above it targets initScale, and a tap while isAutoScaling is set posts nothing.